The calibration fetch no longer fits the rest of the network code. It builds its request with MqttManager, which is now the MQTT connection manager, and it posts results through an old callback class. Fetching calibration should use the same request builder and response handling as the robot's other HTTP requests.

When httpClient is set, FetchCalibrationJob builds a URL of the form "/calibrate?json=1&_t=<millis>" against httpClient.host and port. It then creates an MqttManager(1), sets the URL on it, builds a Request and enqueues an HttpCall whose callback is util.HttpCallback(httpClient, 20, handler). MqttManager is now the MQTT side, the object MqttConnectTask connects and ReportRunnable reads onConnection from, so it cannot serve as the request builder. HttpClient and CalibrateApplyAction already use b2.j_2(1) as the builder and app.network.ResponseHandler as the callback. I'll do the same here, so every HTTP path goes through one builder and one handler. The odd b2.j_2 name is unclear, but it is the type those callers use.

The URL, the per-call _t timestamp, the NetworkClient cast and kind 20 all stay the same, so ResponseHandler has to route kind 20 the way HttpCallback did. That routing still needs a look. I should also check whether any other util.HttpCallback users or net.MqttManager imports are now stale. A test should pin down that the fetch sends the calibrate json URL with a distinct _t each time and that the result reaches handler through kind 20.